The arrival notification on the favorites screen is unreliable. If the user opens the reminder dialog and confirms without touching the wheel, the reminder does not use the minutes the wheel shows. It uses whatever was picked last time, or zero on first use. A second reminder can also come out with the first one's details. The alert sound plays once and then goes silent on later alerts, with nothing logged. The player is never released when the screen goes away. Reminders should match what the user sees, and the sound should play every time.

The dialog sets the wheel to (maxValue+1)/2, which shows one more minute than that item number. But notifyInMins is static and only changes in the OnWheelChangedListener. A user who accepts the default therefore schedules with a stale value: zero on first use, or the previous dialog's choice later. The comment on the field presents that carry-over as intended, but it conflicts with a wheel that always reopens at the middle. I will set notifyInMins from the wheel right after setCurrentItem, using the same item+1 mapping as the listener, and reword both comments. I am keeping the field static rather than making it an instance field. Other code may read it, and that still needs a look.

The alarm's PendingIntent always uses request code 12345 with FLAG_ONE_SHOT only. When a matching PendingIntent already exists, Android hands back the existing one and its old extras, so the new stop or timing details in the intent are probably dropped. Adding FLAG_UPDATE_CURRENT, still combined with FLAG_ONE_SHOT, replaces the extras and keeps the single-fire behaviour. A fresh request code per alarm is another option. I am not choosing it, because the fixed code probably exists so a later reminder takes the place of an earlier one, and I do not want to change that.

The sound path is the other real bug. A player that is not playing is reused as is. After it has played once it sits in the completed state, where setDataSource throws IllegalStateException. The empty catch swallows that, so every later alert is silent. Calling reset() before setDataSource puts the player back to idle, whether it was completed, fresh, or left in error by an earlier failure. The stop/release/new path for a player that is still playing stays as it is. While I am here, the AssetFileDescriptor leaks if setDataSource throws, so I will close it in a finally block. The empty catch will log through Log.e with the sound name, so the next failure shows up.

The activity also keeps a MediaPlayer and never frees it when the activity is destroyed. I will add onDestroy to release it and null the field before calling super. The existing null check in the play method already builds a new player if the activity plays sound again later. Separately, ContentManager.getStopRecords now calls its callback on JSON errors and HTTP failures as well. I should check that this activity's UpdateStopFinished handling copes with a partial or empty list. I am not changing it here.

Tests should cover these cases. Opening the dialog and confirming at once schedules (maxValue+1)/2+1 minutes, and after a previous dialog picked another value it still does. Two reminders in a row deliver the second one's extras. Playing the same asset twice in a row makes sound both times, and a missing asset logs an error instead of failing silently. After the activity is destroyed, the player field is null.